On the show page, several network requests go straight to the shared request queue: the per-tab content counts, the seasons list, the per-season content counts and the all-seasons counts. Unlike the page's other requests, the page does not keep track of them. So if the user leaves the show page while they are still running, they are probably not cancelled, and their callbacks can still run against a page that is gone. That wastes network work and risks crashes or stale UI updates. These requests should follow the same lifecycle as the page's other tracked work and stop when the page goes away.

Right now, in ShowPageActivity, the tab content-count loaders, loadSeasons, the per-season count loader and createTemplateAllSeasonsHashMap each build a request with NetworkRequestBuilder and hand it straight to NetworkRequestManager.addRequests. Nothing else holds on to them. The activity already has an mTasks collection. It is probably what gets cancelled when the activity stops or is destroyed, though I still need to confirm where it is drained. These five call sites skip it, so their listeners can fire after the user has left the page. Those listeners touch views, start the next request in a chain, or call mediaLoaded and errorLoadingMedia.

I could append mTasks.add(...) after each call, but that means pulling every inline request into a local variable at five sites. It also leaves the same trap for the next person who adds a request. A small private helper that queues the request and records it in mTasks keeps each call site to a one-word change, and it makes "queue and track" the single way to issue a request from this page. It takes Request<?>, so the Integer and List-typed requests all fit. I need to check that the Volley Request type is imported in this file.

Several of these requests are chained: each response schedules the next index, the next tab or the next season. Because the follow-up calls also go through the helper, every link in the chain is tracked, not just the first. If one link is cancelled, its listener never runs, so the chain stops there, which is what I want. mTasks grows by one entry per request over the page's lifetime. Finished requests stay in it, but cancelling a finished request should do nothing. I queue first and then record. Both calls run on the main thread, so there is no window where a response could arrive and expect to be tracked before it is.

A test should open the show page and finish the activity before the count and seasons responses come back. It should then check that every request issued by these loaders is in mTasks and is cancelled, and that no listener runs afterward. In particular, errorLoadingMedia and the view updates must not run. A normal load should still fill the tabs and seasons exactly as before.